ActivityViewModelProvider resolves the shared CastViewModel through an opaque helper, j.a.a.a.t0.m.j1.a.I. The helper's name does not say that the model is scoped to the host activity. I want the lookup to name Koin's view-model API directly and make the activity scoping visible, so the code is readable and maintainable.

Today invoke() passes the fragment, the Kotlin class for CastViewModel, the qualifier and the parameters to j.a.a.a.t0.m.j1.a.I. Nothing in that name tells a reader what it does. Since the provider's purpose is an activity-shared view model, I read it as the activity-scoped lookup, probably resolving against the fragment's activity. The sibling helper J is used where the owner itself is the store. I am replacing it with Koin's ViewModelStoreOwnerExtKt.getViewModel. I call it on fragment.requireActivity() so the activity scope is explicit rather than hidden. Its parameter order differs: qualifier, then a null for the unused argument, then the KClass, then parameters. I need to get that order right. requireActivity() throws if the fragment is detached, which is acceptable because the lazy value is only evaluated while attached.

The same replacement applies to the other providers and initializers. For LifecycleOwner-typed owners I cast to ViewModelStoreOwner. LocalPlayerFragment's lazy fields need the same change. A test should check that two fragments in one activity get the same CastViewModel instance.